The document viewer's binding class does not fit the standard Android data binding runtime. It calls base-class entry points under unclear short names, has no way to rebind everything on request, and cannot receive its model through the generic variable-setting path that layouts and callers use. It also depends on text-adapter, listener and page-runnable classes that the rest of the app is moving away from. I want this binding to build and behave like the other bindings being updated now: the viewer should show its title and pages and move to the right page. The model must be settable by variable id.

Right now the constructor collects its views with ViewDataBinding.J(view, 3, null), and field changes come in through an override named K(i, flag, sender). Neither name matches the data binding runtime. The class sets dirtyFlags to 0x80 and calls requestRebind in its init block. It has no invalidateAll, so a caller cannot force that same full rebind. It also has no setVariable, so anything that binds by variable id cannot pass in the PagerItems model. The title text goes through TextBindingAdapter, and the pager change posts a SetPageRunnable.

I am moving this class onto the real runtime API, the same way the player, toolbar-list and record-item bindings are being moved. View lookup becomes mapBindings(component, view, 3, null, null). The field-change hook becomes onFieldChange. That override takes sender before flag, so I must check that flag is still what reaches onChangeListData, or a change signal will be misread. invalidateAll uses the same 0x80 full-bind flag as init. setVariable calls setModel when given BR.viewModel and returns true; for any other id it returns false, as the framework expects. The title uses the stock TextViewBindingAdapter. Page moves use ScrollPageRunnable, and DataAdapterListener comes from the com.torlerex.global.listener package. I still need to confirm that BR.viewModel exists for this layout and that ScrollPageRunnable takes the pager and the page index, as the old runnable did.

A test should check these things. setVariable with BR.viewModel returns true and binds the model, and any other id returns false. invalidateAll followed by executePendingBindings fills in the title. A list-data change at field 0 with flag 0 marks the binding dirty, while other flags do not schedule a rebind. A page-index change posts a scroll to the right page.